The game-master ranking screen's class and composables use vague names (GameMasterRankingUi, rankingRow, rankingSummary, timeText, rankingList) that don't say what each piece renders. Rename them so the class reads as the ranking tab and each composable names its element, with callers updated so everything still compiles.

RankingItemLambda holds a GameMasterRankingUi and, when invoked with a Composer, computes updated flags via E.I0_2.b(385) and calls rankingRow with the position and item. The behaviour is fine. The problem is that the names hide what each function draws. The class is really the ranking tab. rankingRow draws one ranked entry, so it becomes RankItem. The sibling lambdas follow the same pattern: rankingSummary becomes FirstRankItem, timeText becomes CountDownClock, and rankingList becomes RankingList. The target class becomes GameMasterRankingTab.

This is a pure rename. The field type, the constructor parameter and the call site change together, and the flag value, the position and item arguments, and the return value stay as they are. The field name rankingUi stays too, which keeps the edit small. Every lambda that references the old class has to move at the same time, including the case-0 cast in ViewModelActionLambda, or the build breaks. Other callers probably exist and still need a look. A test only needs to confirm that each lambda still dispatches to the matching composable with the same arguments and flags.